The saved-info parsing in PlayerInfoForm uses cryptic names: the array of pieces split from the saved string is called si, and the loop counter is called offs. A reader has to trace the loop to learn what they hold. Rename them so they describe their contents, and keep the form's behaviour exactly as it is. This matches the readability cleanup going on in the other storage classes.

In the PlayerInfoForm constructor, when midlet.savedInfo is non-null and not the same reference as "", the code walks the string. Each piece before a "::" goes into si[offs], the remainder is cut past the separator, and offs is incremented. Afterwards si[0] fills nameField and si[1] fills emailField. The names hide that si holds saved fields and offs is the index of the next one. I am renaming them to savedFields and fieldIndex, and updating the comment that mentions the array so it names the new identifier. This is the same kind of rename being done in ScoreStore (un to name) and PersistentTable (f to flag, and standardRows to storedRows).

The behaviour stays exactly the same, quirks included. The reference comparison with "" is kept, as the comment already notes. The four-slot array is kept, so more than four separators still throws. Any text after the last "::" is still left in remainingInfo. I am not fixing those here because that would be a behaviour change, which is outside a rename. savedFields stays private, so nothing outside the class needs updating. I'll still check that si and offs appear nowhere else in the file. A test should confirm that a saved string such as "a::b::" still puts "a" in the name field and "b" in the email field.